The quiz-type selection screen is hard to read because its names mislead. The view for the time-attack option is called `timeAttack`, while the boolean that means "start time attack next" is called `timeAttackI`. The two "all categories" layouts are spelled inconsistently. The radio group field starts with a capital letter. The rapid-fire intent is called `reverseIntent`. The dialog builders and title views carry meaningless `1` suffixes, and there are `arg0` parameters. I want names that say what each thing is, with no change in behaviour. Similar cleanup is wanted on a few other screens.

Today the activity keeps two parallel sets of state for the quiz modes. One set is the clickable LinearLayouts found in onCreate. The other is the booleans that record which mode to launch once the interstitial result arrives. The names blur the two. `timeAttack` is a layout, but its flag is `timeAttackI`. `timeAttackall` sits next to `suddenDeathLayout` and `suddenDeathAllLayout`. Anyone reading the result handler has to stop and work out that `timeAttackI` is the counterpart of the boolean `suddenDeath`. The fix is to give every layout a `Layout` suffix, so `timeAttackLayout` and `timeAttackAllLayout`. That frees the plain name `timeAttack` for the boolean, which then lines up with `suddenDeath`, `suddenDeathAll` and `timeAttackAll`.

The order matters because `timeAttack` changes type, from LinearLayout to boolean. I rename the layout field and its findViewById and setOnClickListener uses first, then the boolean. If I miss a reference, the compiler catches it as a type mismatch, since a boolean has no setOnClickListener and a layout cannot be assigned `true`. That makes this rename fairly hard to get silently wrong. All of these fields are private, so only this class needs to change. The anonymous listeners and the result handler reach them directly. I still need to set every flag-reset block against the new names. The radio-group listener, the four click listeners and the result branch each clear or set `timeAttack`, and each one has to keep its current true or false value.

The other renames are local. `QuizTypeRadioGroup` becomes `quizTypeRadioGroup`, the normal field casing. It also makes the relationship to the existing `tmpQuizTypeRadioGroup` obvious. In startRapidFireQuiz, `reverseIntent` does not reverse anything; it launches RapidFireQuizActivity with the question count and the selected categories. So I call it `quizIntent`. The parameter `selectedCategories2` in validateCategoryList exists only to avoid shadowing the `selectedCategories` field, and `categories` does that job more clearly. I leave its empty loop body alone, since this work is about names only.

In the two dialog methods, `dialogBuilder1` has no sibling, so the suffix goes. `emptySpaceText1` is the custom title TextView holding the "all categories" title or "Uh Oh!", so `titleText` describes it. The `arg0` in onCancel becomes `dialog`, matching the positive-button listener right next to it. Message strings, padding, text size, colours and the lookups on the shown dialog stay as they are.

The same kind of cleanup goes into neighbouring classes, so the codebase reads consistently. In the puzzle hint handler, `getQuilles` looks like a method but is a local count, so it becomes `quilles`, and the cost arithmetic is untouched. In the people grid, `categoriesAdapter` holds a PeopleGridAdapter and becomes `peopleAdapter`. The animator callbacks lose `arg0`. `HD_BIRDS_FOLDER` is a local variable, not a constant, so it becomes `hdBirdsFolder`. The misspelled `pereferences` becomes `preferences`. In FirebaseSync, `mreference` holds a FirebaseFirestore instance and becomes `firestore`.

None of this should change behaviour, so the check is a clean build plus the existing start paths behaving as before. The thing worth pinning down is the mode dispatch. Tapping the time-attack layout should set only `timeAttack`. When the interstitial result arrives, startTimeAttackQuiz should run and the flag should be cleared. Picking a rapid-fire option should clear `timeAttack` along with the other flags. Each rapid-fire count from 5 to 25 should still launch with the matching `number_of_qus` extra. Both dialogs should still set `quizStartAllowed` back to true on cancel.